When a new audit is saved, its header row gets whatever id the database assigns. The detail rows are keyed on the auditId that btnAdd produced, so the two can disagree and details end up orphaned or attached to the wrong audit. The header should be stored under auditId.

Right now saveAuditData checks whether tbl_audit has a row with id = auditId. If there is none, it inserts only date and description and lets the database pick the id. The method's own comment admits the detail rows depend on the database happening to assign the same value btnAdd computed. That breaks as soon as the sequence drifts from btnAdd's calculation, for example after deletes, gaps, or another client inserting. Then the header and its details no longer line up.

The simplest fix is to write auditId explicitly as the id column in the insert, shifting the other parameters along. I'll also update the comment to say the header is written with auditId. Reading back a generated key would instead mean re-keying detail rows, which is a bigger change. I should still check whether the id column being auto-increment accepts an explicit value, and whether btnAdd can produce an id that collides with an existing row. The existence check only guards against re-inserting the same auditId. A test should save a new audit when the database's next generated id differs from auditId, then confirm the header id equals auditId and matches the detail rows.